The base class that every screen extends is called LevelConfig, but it is not a level configuration. It is the screen lifecycle type with onEnter, onLoad, onPrevious and input handling. The misleading name confuses anyone reading StageManager or the screens. It should be renamed to say what it is.

Today StageManager keeps a static field of type LevelConfig for the current screen, and enterScreen takes a LevelConfig. Every screen extends this type, including BattleScreen, SplashScreen, RankUpScreen and BaseScreen, and GiftPanel and its subclasses override onPrevious(LevelConfig). So the class really is the base screen type, and the name wrongly suggests per-level data. I am renaming it to GameScreen in the same shell package. This is a rename only and should not change behaviour. I prefer it to adding a GameScreen alias over LevelConfig, because an alias would leave two names for one concept.

In this file the work is the import, the screen field and the enterScreen signature. Everything else depends on the declaring class and every reference to it across the project moving together. That includes InputForwarder, TouchGestureListener, ExitAction, every onPrevious override and the EngineTest Probe. A stray reference would break the build. No new test is needed, since the existing lifecycle tests on Probe should still pass unchanged.